The dialog-style base activity now takes a binding type parameter, and its toolbar binding goes by a different name. The discovery media settings screen still extends the old non-generic base and uses the old toolbar property, so it no longer compiles. It needs to build again, and its toolbar should still hide the right-hand main menu button.

Right now DiscoveryMediaActivity extends BaseDialogActivity with no type argument. In initData it sets the toolbar title from App_Me_Find and hides actionRightMainMenu through toolbarBinding. The base class has become generic over the binding type and now exposes the toolbar as mToolbarBinding, so both uses break. Other screens such as BrowserModeActivity and BlackListActivity pass their concrete binding type. The settings screens that cast binding at their use sites, like AboutActivity and PrivacySettingActivity, pass ViewBinding. For this activity I keep the change small: I pass ViewBinding, import androidx.viewbinding.ViewBinding, and switch to mToolbarBinding. Using ActivityDiscoveryMediaBinding directly would mean retyping createBinding and removing any casts, which is a bigger edit.

Several sibling activities also change createBinding to take a nullable ViewGroup. I still need to check whether this file overrides createBinding with a non-null parent. If it does, that signature has to change too. A check only has to confirm that the screen opens with its title and with the right menu button gone.